The event posted when the user taps the keyboard's files button is called MediumHighLevel. That name says nothing about what it means and reads like an unrelated level value. Its sibling events are named CameraModeEvent and GalleryModeEvent. Give it a name that clearly marks it as the files-mode event, so handlers and posters read consistently.

Today KeyboardFragment posts a MediumHighLevel carrying keyboardHeight when the files button is clicked. ComposeFragment receives it in onEventMainThread(MediumHighLevel). That handler looks up or creates the FilesFragment by tag. The class extends KeyboardModeEvent with a fixed level of 4, sitting between GalleryModeEvent's 3 and HighLevel's 5. The sibling events are CameraModeEvent and GalleryModeEvent, so this one stands out as a level-style name. That is easy to confuse with HighLevel and CustomLevel, which ComposeFragment also imports. I'm renaming the class to FilesModeEvent and moving the file to match, keeping it in app.model.

This is a pure rename. The superclass, the fixed super(4) and the value field stay as they are. The event bus dispatches onEventMainThread by parameter type, so every subscriber and poster has to switch together. If one handler still takes the old type, the build fails, because that class no longer exists. That covers the imports and the handler in ComposeFragment, the post in KeyboardFragment, and the GalleryModeEvent Javadoc that names the old class. I still need to search the project for any other MediumHighLevel reference. A test should check that tapping the files button still ends with FilesFragment attached.